The generated Thrift union classes in com.dortelor.core.model.thrift, such as MotionActivityConfidence, compile only against a private copy of Thrift under ext.org.apache.thrift. That copy exposes single-letter classes and methods, so the code is hard to read and cannot run against the normal Apache Thrift runtime. We want these classes to build and work against the standard org.apache.thrift library. Behaviour must stay the same: wire format, field ids and types, skipping of unknown or mismatched fields, getter errors, hashing, ordering and Java serialization. Stored data and other Thrift clients must keep working.

Right now MotionActivityConfidence extends TUnion from ext.org.apache.thrift and uses that package's protocol classes. Most of their names are unclear. The struct descriptor is an `i`, field descriptors are `c`, and the protocol is `f`. Reading and writing go through calls like `r()`, `t()` and `a(...)`, and skipping goes through `ext.org.apache.thrift.protocol.g.a`. Descriptor members are read as `.b`, `.c` and `.a`. The logic is a normal two-member union. android_confidence is written as a byte with type code 3. cm_confidence is written as an I32 with type code 8, carrying the enum's getValue(). The other unions in the package follow the same pattern, including StationaryEventProperty, TripEventProperty and PersonPropertyValue.

The problem is only the dependency, not the logic. These classes cannot be compiled or loaded next to a stock Thrift jar, and every call site has to be decoded by hand. The fix is to retarget each reference to its standard counterpart and leave the control flow alone. For reads, `field.c` becomes `field.id`, `field.b` becomes `field.type`, `r()` becomes `readByte()`, `t()` becomes `readI32()`, and the skip helper becomes `TProtocolUtil.skip`. For writes, the two `a(...)` overloads become `writeByte` and `writeI32`. The same approach covers `TBaseHelper.compareTo`, `FieldMetaData.addStructMetaDataMap`, `TFieldIdEnum`, `TEnum`, and the descriptor's `.name` in the getter error messages. I considered keeping a thin adapter layer that maps the old names onto the real library. I rejected it because that keeps the unclear names alive and means two Thrift APIs to maintain, when a one-to-one mapping already exists.

The overloads need care. `oprot.a` takes a byte in one branch and an int in the other, so I must choose `writeByte` or `writeI32` from the declared field type, not from position. Getting that wrong would silently change the wire type. In readObject and writeObject I am taking the old `b` over `a` pair to be the compact protocol over a stream transport. That is probably right, but a Java-serialization round trip should confirm it, because a different protocol would break previously serialized objects. The tuple reader's throws clause has to widen from TTransportException to TException to match what the standard TProtocol read methods declare.

The behavioural edge cases have to survive unchanged. In the standard scheme, an unknown field id is skipped and returns null. So is a known id whose wire type differs from the descriptor, for example cm_confidence arriving with a type other than 8. The tuple scheme compares no type and throws on an unknown id. findByValue can return null for an unknown enum int, and that stays as it is. hashCode must keep adding the enum's int value when the value is an enum, which means checking against the standard TEnum.

The same import and member renames have to be applied in the other union classes in this package. In at least one of them, TripEventProperty, an extra `fieldForId` bridge method returning the old field-id type has to go, since the standard TUnion supplies that contract. Any remaining references to ext.org.apache.thrift elsewhere in the project still need a look. So does the build, which must depend on a standard Thrift version where these names exist.

Tests should pin a few things down. Both members must round-trip through the standard and tuple schemes, with android_confidence as type 3 and cm_confidence as type 8. A mismatched type or an unknown id in the standard scheme must return null and leave the stream positioned at the next field. The getters must throw with the set field's name in the message. compareTo must order by set field first, and hashCode must stay stable for enum values. Java serialization must round-trip as well.